The contacts tab has a "phone contacts" entry (tvPhone), but tapping it does nothing. So users cannot reach the screen that matches their phone book against registered numbers. Tapping that entry should open the phone-book screen. The test should reach the screen the way a user does.

Today the ContactFragment wires tvGroup to GroupListActivity and tvNew to ApplyActivity. Nothing opens ContactPhoneActivity from the tab. The phone-book test hides this gap: phoneBookFindsRegisteredNumbers launches ContactPhoneActivity directly with start(...). So it passes even though no user could get there. I'll add a click listener on tvPhone in the fragment that starts ContactPhoneActivity, following the pattern of its neighbours. Adding a separate test just for navigation would cover less than changing the existing one.

In the test, I'll start MainActivity and tap tvPhone in the contacts tab via contactTab(main). Then I'll pick up the launched screen with next(main, ContactPhoneActivity::class.java). The rest stays as it is: it waits for "老王" in the list and then taps btnAdd. This fails if the listener is missing or points elsewhere. Permission granting and the content provider setup still happen before launch, so the screen's initial query behaves as before.